When a web page asks through the JS bridge to go to "ziweidoushu" with type 1, the app opens the ming pan analysis detail screen, but it does not land on the intended page. For one's own (non-sample) person it should open menu position 5, the 疾厄 (health) palace, and for the sample person position 0. Users following such links from web content should reach that palace directly, and a test should guard the behaviour.

In GotoJsCallJava's type 1 branch, the bundle is built with MingPanAnalysisFragment.newArguments(person.getId(), 5, "") (or position 0 for a sample person). That bundle is then put on an Intent for MingPanAnalysisDetailActivity. The activity has its own MingPanAnalysisDetailActivity.newArguments(position, id, flag) and probably reads its extras under the keys that method writes. The fragment's format is most likely not what the activity expects, so the position and possibly the id get lost. The fix is to build the bundle with the activity's own newArguments: position first, then person.getId(), then false, which is the same flag my test helper already passes. The fragment import then goes unused and can be dropped. I keep the sample/own-person split and the 0/5 positions exactly as they are. I could instead teach the activity to read both formats, but that would keep two argument formats alive for no reason.

For the test, I split the existing open(position, id) helper so the Robolectric setup and executor wait live in an open(Intent) overload. The new test calls GotoJsCallJava.handleGoto with a type 1 ziweidoushu payload from a plain Activity for the test contact. It takes the started intent from the shadow, opens it, and checks page 5. That page should have the elrevan_plug_other_contair overlay visible, since the person is unpaid, and its gongwei text should start with "宫位：疾厄". Together these show that both the position and the person arrive correctly.